HistoryActivity writes android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog out in full inline, where other activities use plain imports. This is noisy and inconsistent. The class should read like the rest of the codebase, with no change in behaviour.

HistoryActivity extends android.support.v7.app.AppCompatActivity by its fully qualified name. The delete button's click handler also builds its confirmation dialog with android.support.v7.app.AlertDialog.Builder spelled out in full. Nothing else about the class's behaviour depends on that spelling. It is just a readability wart. FavoriteActivity, MainActivity and SettingActivity all extend AppCompatActivity through an import. This fits the wider cleanup I'm doing, which also renames unclear locals and replaces raw SDK numbers with VERSION_CODES.

The fix is to add imports for both support classes and use the short names. Before doing that I have to check that nothing else in HistoryActivity already imports a different AlertDialog, such as android.app.AlertDialog. If one did, the short name would be ambiguous or would silently bind to the wrong class. It also has to be the v7 Builder so the dialog keeps its current look. No test changes are needed. A compile plus a quick manual check that the clear-all confirmation dialog still appears and still works is enough.